The FilterAdapter constructor names its context parameter `context2`. The numeric suffix is noise that makes the constructor harder to read, and it sets the parameter apart from the `context` field it fills. The parameter should be called plainly `context`. Behaviour should stay exactly as it is: same null check, same field assignments, same signature for callers.

Today the FilterAdapter constructor takes `Context context2` and an `ItemClickListener`. It calls the null-parameter helper if `context2` is null, runs a matching check on the listener, and then assigns `this.context = context2` and `this.listener`. The suffixed name carries no meaning. Other classes have the same kind of clutter. StickerAdapter has the identical `context2` pattern, and ElementClickListener and StickerItemClickListener use `adapter2`. FilterOptionListener and PhotoLoader copy fields into throwaway locals. I'll tidy those in the same pass so the whole package reads the same way.

For this file I rename the parameter to `context` in the signature, the null check and the assignment. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier on the left. Otherwise it becomes a self-assignment and leaves the field null. The encoded strings passed to the null check stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. A test should construct the adapter with a real context and check that `context` and `listener` are stored. It should also confirm that a null context still throws before `context` or `listener` is set.